The small blackboard window has two bugs. Publishing with the countdown field left empty crashes it. When the page subscription fires, the view also lands one page off from the current page. An empty countdown should count as zero, and the view should show the right page.

In the throttled publish handler, `max` comes straight from `Integer.parseInt` on the text of `inputCountDownTimeEt`. An empty field makes that throw, and the comment says so. I'll read the text into a local first. If `TextUtils.isEmpty` is true, `max` becomes 0; otherwise it is parsed as before. The minutes-to-seconds conversion further down stays as it is. Non-numeric text can probably still throw, but that depends on how the input field is set up, which I still need to check. I'm not trying to handle that case here.

In the later subscription, `smallBlackboardView.goToPage(currentPage)` is off by one. `currentPage` is probably 1-based, while `goToPage` probably takes a 0-based index, so I'll pass `currentPage - 1`. Other callers of `goToPage` and other places that set `currentPage` still need a look to confirm they agree with this. A test should check that publishing with an empty field gives `max` of 0 without throwing, and that page 1 maps to index 0.